The Coudan2 "make up the order" page test only checks which goods names appear on a range tab. It never checks that the range tabs are actually laid out under the total-price tip row, or that tapping a tab turns the pager to that price range. A layout regression could hide the tabs or break them without the test failing.

Today the Coudan2ActivityTest test reads the texts under the tab and checks two things: "鲫鱼专用饵料 300克" is present and "碳素台钓竿 4.5米" is absent. Text lookup finds views even when they are collapsed, overlapped or zero-sized, so this says nothing about what a user can see or tap. Other tests in the suite are moving toward visible-geometry helpers in TestSupport, assertShownBelow and tapShown, in place of tapText or performClick. I'll use those here too rather than calling performClick on the tab or reading the binding's tab layout.

I'll assert that the "10元以下" tab sits below the "商品共计:  ¥85.00" tip row. That text has two spaces and a fixed amount, so it has to match the fixture data exactly. Then I tap the tab through tapShown and assert that page.getBinding().viewPager.getCurrentItem() is 0. Index 0 alone doesn't prove the tap moved anything, because the pager may already sit on 0. Tapping a later tab would pin that down better, so that still needs a look.